The test app host ignores an activity's declared launch mode. When an activity marked singleTop in the manifest starts itself while it is on top, the host stacks a second instance and stops the first, where Android would hand the new intent to the running instance. Tests of such screens then see lifecycle and state that real devices never produce.

Right now, when an intent starts an activity, AppHost drops finished entries with closeFinished(1) and takes below as the index of the current top. Then it always builds a new controller and pushes it. The entry below hears it is being left, unless FLAG_ACTIVITY_NO_USER_ACTION is set, and gets stopped once the new one is opaque. Nothing compares the target component with top(), so a singleTop activity that restarts itself is duplicated. I'll check right after closeFinished, so an instance that has already finished can't absorb the intent. If the stack is not empty, the component matches top().getComponentName(), and its launch mode is LAUNCH_SINGLE_TOP, I pass the intent to the existing controller with newIntent and return before any pause, stop or new instance.

I read the launch mode from the application's PackageManager through getActivityInfo, so the manifest stays the single source of truth. A NameNotFoundException becomes an AssertionError, because an unregistered activity is a broken test. I'm only handling the manifest attribute here. Whether the FLAG_ACTIVITY_SINGLE_TOP intent flag also needs this still needs a look. A test should start a singleTop activity from itself and check that the stack size is unchanged, that the instance gets the new intent, and that it is not stopped. Expected delivery order can shift for code that runs during this launch path, so ShopsLocatorTest now waits on the map's marker icon instead of a counter plus one step.